Inviting friends from contacts is broken: the contact sync that runs after the loading state is posted no longer fits how the sync job is now built. Contacts should load, be checked against users, and reach the screen again. The signed-in user, read once, should also be reachable from outside the view model.

Right now the contacts load method posts Resource.Loading and then hands `CoroutineLauncher.launch` a `ContactSyncJob` built with three arguments (the view model, the resolver and a null), as if the job were itself the coroutine block. `ContactSyncJob` is now a plain class that takes only the view model and the resolver and exposes a suspend `run()`. So the old call no longer fits. I'll pass a lambda taking the scope and continuation that builds a fresh job and calls `run(continuation)`. That is how a suspend function is called from Java, and it means each launch gets its own job. I keep Loading posted before the launch, so observers still show progress first.

I also want the cached signed-in user reachable from outside the class. I'll add a public accessor that returns the `Lazy` itself rather than its value, so the read stays deferred and happens once. Which callers need it is still worth a look. A test should check that Loading is posted before the job runs. It should then check that either an Error with the original error type or the matched data follows, and that contact numbers come out as digits only.